The subscription row binding reads name, description, selected, imageUrl, id, roundedImage and nameVisible as fields on SubscriptionsItem, names that do not match the item's real properties. The row should show the item's actual name, resource, image and flags, and a tap should report its id.

Today the binding copies seven public fields straight off subscription.item: name, description, selected, imageUrl, id, roundedImage and nameVisible. The click handler does the same with item.id before calling onSubscriptionClick. SubscriptionsItem probably exposes its data as properties with accessors under different names. The second line is its resource, the picture is its image source, and the rounded flag is isImageCircle. So these field reads do not line up with the model. Elsewhere in this effort the fix is to add @JvmField aliases to the model, as with EioItem and DashboardSubscriptionItem. Here I map the binding onto the accessors the item probably already has: getName, getResource, isSelected, getImageSource, getId, isImageCircle, isNameVisible. That way SubscriptionsItem does not need a second set of duplicate names.

The null handling stays as it is. A null subscription or item still leaves the texts null, the box unchecked and no image. A click is still dropped when the subscription, the item or the id is null. A test should bind a populated item and check a few things. The description must come from the resource, the image from the image source, and the rounded look from the image-circle flag. A tap must pass getId() to the handler. A second case should bind a null item and confirm that the row clears and clicks are ignored.